The activities still cast every findViewById result by hand, for example to RelativeLayout or LinearLayout. The same goes for the raw Iterator and Map.Entry casts in driverinfoshow. These casts clutter the code and set off redundant-cast and unchecked warnings. We want them gone, and the screens should behave exactly as they do now.

In chat's onCreate, rltitle is taken with an explicit (RelativeLayout) cast on findViewById(R.id.rlmaintitle), and lnContent with a (LinearLayout) cast on R.id.ln. Since the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them gives the same runtime behavior: if the layout held a different view type, it would still fail with a ClassCastException at the assignment. I keep the declared types, so inference has a target. I don't switch to var or to view binding, which would be a larger change.

The same cleanup applies in driveradd, driverlist, driverinfo and wfhlist, and driverinfoshow gets typed Iterator and Map.Entry generics. I should confirm the compile SDK supports the generic findViewById. No new test is needed beyond checking that the chat screen still builds its title bar and talk area.